The helper that RecordDetailActivity hands to its content loader and view model lazy is called ActivityFactory. That name is too generic. It hides that the helper belongs to the record detail screen and returns lazily computed values: the intent's record id or the view model factory. It should get a name that says what it is, so readers of the activity understand it.

Right now RecordDetailActivity builds contentLoader from an ActivityFactory of kind 0. It builds viewModelLazy with an ActivityFactory of kind 1 as the factory producer, between two OwnerProvider instances. The class's own doc says kind 0 yields the record id from the detail's intent and kind 1 the detail view model factory. It is a Function0 tied to RecordDetailActivity, not a general activity factory. So the name misleads in exactly the place it is used. I'm renaming the class to RecordDetailLazyValue, which says it serves this activity and hands out deferred values.

This is a pure rename. The constructor arguments and kind numbers stay the same, so behavior doesn't change. I considered splitting it into two separate classes, one per kind. I'm not doing that now because it is a bigger change than the naming problem needs. Besides the import and the two constructor calls here, I still need to check for any other references to ActivityFactory in the project and update them. A test only needs to confirm that the record id and view model factory still resolve as before.